In the add-item row, the text from the row's TextUiModel should appear in the value text view, but the binding still writes it into the first view, now renamed addItemButton in the base binding, which is not meant to carry it. The row should show the model's text in the value view and leave the button alone.

Right now AddItemBinding clears the tag on labelText in its constructor. In executeBindings, when the 0x3 mask is dirty, it passes textUiModel (even a null one) to TextUiModelBindingAdapters.bindText on labelText. The base binding no longer has a labelText field: that first view is now addItemButton, next to valueText. So this code no longer compiles against it, and the model's text was going into the wrong view anyway. I could just rename the references to addItemButton. That would compile, but it would keep pushing the model text into the button. The view that should hold the bound text is valueText, so both the tag clearing and the bindText call move there.

The dirty mask and the null pass-through stay as they are. The other views, guidelineStart and labelReservedItems, are untouched. The addItemButton tag no longer gets cleared here, and I probably need to check whether the layout still relies on a tag for it. A test should set a TextUiModel and check that valueText shows it while addItemButton does not change. It should also check that setting a null model is passed to bindText for valueText.